On the landing screen, section titles sometimes appear in the wrong style when the list scrolls. A title shown in mixed case with the practice indicator visible can carry that look into a recycled row meant for a normal, all-caps title without the indicator. Every title row should show the correct style, whatever row was recycled.

Right now `LandingScreenTitleViewHolder.bind` always sets the title text. It touches `titleView.isAllCaps` and `practiceView.isVisible` only when `data.isOnPracticeMainPage` is true, turning all-caps off and showing the practice view. No branch puts them back when the flag is false. Once a holder has bound a practice-page title and the RecyclerView hands it to an ordinary title, it keeps mixed case and a visible practice view. That is the usual recycled-ViewHolder state leak.

I could add an else branch that restores the defaults. It is simpler to derive both properties straight from the flag on every bind: all-caps is the inverse of the flag, and visibility equals the flag. That way nothing depends on leftover state. The non-practice values I'm assuming, all-caps on and practice hidden, probably match the layout defaults. I still need to check the XML to confirm this keeps the first-bind look the same. A test should bind one holder first with a practice-page title and then with a normal one, and assert that all-caps is back on and the practice view is hidden.